On the pay-password screen, tapping the eye toggle to show the password or the repeated password does not work properly. The field's text type is lost when the password is revealed. Revealing should keep the field a text password input that simply shows its characters, the same way the hidden state already behaves.

In the click handler for vv_pay and vv_repay, the hidden state already sets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The visible state, however, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is paired with a class, so mEtPay and mEtRePay lose their text class when revealed. The system may then treat the input oddly, for example with the wrong keyboard or the characters not displayed as expected.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches. That mirrors the hidden branch, so the only difference between the two states is the variation. I considered switching a transformation method instead, but the code already controls visibility through setInputType, so I am keeping that approach. The setSelection call that moves the cursor to the end stays as it is. A test should toggle each field twice and check that getInputType includes TYPE_CLASS_TEXT in both states, that the variation flips correctly, and that the cursor stays at the end after revealing.